The Companion class has vague field names: selectedIndex, flagsA/B/C, times and menuOptionsA/B. They hide what the fields actually hold. Rename them so the code reads by meaning. In this file, that is the active-entry index set by the entries packet and the protocol comment that documents it.

Right now the S_ENTRIES case reads the order-state byte into MapUnit.orderState. It reads the next byte into Companion.selectedIndex, then clears Companion.items and rebuilds it. The protocol table comment for 1105 ENTRIES names the same field. The name is confusing because Companion also has selectedId, which is the highlighted row. The menu code compares the two to decide whether a row is the one currently activated. clearBubble resets the field to -1. So this byte is really the active entry, and I'm renaming it activeIndex. Both the comment and the assignment here have to use the new name.

The rename has to land everywhere at once, or the build breaks. That means MapUnit.clearBubble, Companion's draw and input code, and the related renames: flagsA/B/C become shiftX/shiftY/style, times becomes stats, and the menu arrays become activeOptions/idleOptions. The test harness looks fields up by string, so it must switch to "stats". Behavior stays the same. A packet test should still confirm that the second S_ENTRIES byte lands in activeIndex.